Body shape calculation now needs shoulder and buttocks measurements as well, and the calculation's input has changed accordingly. The manual body-info input screen does not ask for those two, so it must keep working: it should still compute and save a shape, treating both as not entered.

Right now ManualInputBodyInfoViewModel calls calculateBodyShapeUseCase.execute with six named arguments: height, bust, weight, waist, highHip and hip. The use case is moving to a single BodyParams value that also carries shoulderSize and buttocksSize, so this call site no longer matches. I'll build a BodyParams from the same six values, mapping them onto the new field names (bustSize, waistSize, highHipSize, hipSize). This screen has no shoulder or buttocks inputs, and adding fields to it is beyond what's needed, so I pass 0f for both. As I understand it, 0 is how the settings screen marks an unentered measurement, and I'll leave a short comment saying so.

The loading state, the validation early return and the subscribe handling stay the same. The one edge I need to check is whether the use case really treats 0 as "absent" rather than as a real measurement that tilts the result. A test should confirm that manual input with zero shoulder and buttocks still gives the same shape as before.